When the anti-theft settings screen opens, its stored ANTI_THEFT choices should show up, but the live value always starts at the defaults. The dashboard's anti-motion state should also follow what that screen saves, so one stored choice drives both.

AntiTheftPref.readValue parses ANTI_THEFT with Gson, using context?.getPrefs() and the type field. The superclass SharedPreferencesLiveData calls readValue from its own constructor. That runs before Kotlin assigns this class's context and type, so context is still null and the read sees "". Gson then gives null and defaultValue wins, whatever is stored. The type field is also unset at that point, so I pass AntiTheftSettings::class.java directly. I read through the superclass's preferences, the same prefs handed in, since they exist by then. A missing key still falls back to the default, and malformed JSON still throws, as the comment says.

AppPreferences.antiMotionEnabled reads and writes isAntiMotion, a separate flag the settings screen never touches. I point it at ANTI_THEFT's antiMotion, reading with getPrefObject and writing back with putPrefObject. When nothing is stored yet it starts from a fresh AntiTheftSettings. The test opens the screen from the dashboard menu and picks the attempts count and sensitivity. It then ticks pick-pocket and anti-motion, and checks both the stored object and antiMotionEnabled.